The compose components module does not build. The scrollable layout code imports `DEFAULT_BLINKER_HEIGHT` from the scrollbar components file, which does not define it. The file also pulls `ScrollbarAdapter` from a package that does not match what the layout side uses. The module needs to compile so the scrollable column with fading edges can be used.

The vertical scrollable layout imports `DEFAULT_BLINKER_HEIGHT` from `compose.components`. It uses that value as the default vertical padding and as the height of the top and bottom blinker slots. Nothing in this file defines it, so that reference cannot resolve. I'll define it here, next to `DefaultScrollbarPaddings`, as `getUnit(2)`. With one unit at 8.dp that comes to 16.dp, and it stays a `Dp`, which is what `PaddingValues` and the blinker lambdas expect. A comment will say it is the height of the fading edge.

This file also imports `androidx.compose.foundation.ScrollbarAdapter`, while the layout file is switching to `androidx.compose.foundation.v2.ScrollbarAdapter`. The two modules need to agree on one adapter type, so I'll move this import to v2 as well. That makes `VerticalScrollbar`, wherever it is defined, and whatever takes the adapter probably need to accept the v2 interface. That still needs checking. A compile of the module, plus a test asserting `DEFAULT_BLINKER_HEIGHT == 16.dp`, would pin this down.